The generated presenter factories, such as HostScopedPresenterFactory, refer to the injection contracts by the opaque names Za.c_2, Za.f_2 and Za.e_2.d. Nobody can tell from these names what the factories implement or what check runs on a provided value. The factories should use the standard, readable names for the factory and provider types and for the not-null check on provided values. They should behave exactly as they do today.

Right now HostScopedPresenterFactory implements Za.c_2 and holds a Za.f_2 fragmentProvider that it takes in both the constructor and create(). provideHostScopedPresenter passes instance.providePresenter(fragment) through Za.e_2.d and casts the result to MapListPresenter. The logic is fine. The trouble is that these names hide the roles: Za.c_2 is the factory contract, Za.f_2 is the provider, and Za.e_2.d is probably the null check on values a module provides. I want to replace them with Factory, Provider and Preconditions.checkNotNullFromProvides. Wrapping the old names in helpers would only add another layer, so a direct rename is better.

Sibling factories like BrochurePreviewLauncherFactory, CyvoRixPresenterFactory, GeoFeatureFactory, TrailDetailsPresenterFactory and OnBoardingPresenterFactory get the same rename in the same pass, so nothing is left mixed. Imports and every caller of create() still need a look. The cast stays the same, and a non-MapListPresenter result still throws ClassCastException. The comment still names Za.e_2.d, so it needs updating too. A test should check that a null from providePresenter still fails and that a valid presenter passes through unchanged.